Every time achievements are reloaded from Firebase, including on each unlock and on every retry of the unlock transaction, another listener on the achievements node is attached and the old ones stay active. Listeners pile up, so achievement updates get processed repeatedly and work grows over time. Each handler should keep only one active listener.

Right now getUnlockedAchievementsFromFirebaseDatabase attaches a fresh ChildEventListener to database.child("achievements") on each call and discards the return value. Its onChildAdded fires for every existing node on attach, so each call reloads every achievement's lock state. The function is also called from inside doTransaction after an unlock, and that callback can be retried. So every unlock, and every retry, leaves one more live listener behind. Later additions to the achievements node then fire through all of them, and each one processes the new node.

I'll keep the listener that addChildEventListener returns in a nullable field, achievementsListener. Before attaching a new one, I'll remove the stored one from the same reference. That keeps the existing "reload everything on attach" behaviour, which the transaction path relies on to refresh state, and it bounds the handler to one listener. The other way would be to attach once and trigger the reload by some other route. That would mean reworking how the refresh after an unlock happens, so I'd rather not do it now. Both comments need updating to say the new listener replaces the earlier one.

A test should call the reload several times and check that only one listener stays registered. It should also check that a newly added child triggers exactly one reload.